Robolectric tests leak user state into each other. The UserManager singleton is never reset between tests, so a later test can start with an earlier test's user, for example one who has turned silence on, and alerts or settings then behave wrongly depending on test order. Every test harness that resets the other singletons should also start from a fresh user. Separately, the Room-on-calling-thread executor setup is copied verbatim across several test classes and should exist in one shared place.

Right now the NutSettingTestPhone constructor installs an ArchTaskExecutor delegate. That delegate runs disk IO inline, posts to the main looper through a Handler, and checks the main thread by comparing loopers. The constructor then nulls AppDatabase.sInstance, UserDao.instance and DeviceRepository.instance. UserManager.instance is never cleared, so it probably keeps the User object loaded by a previous test. Its silence setting can then carry into the next test. I will null UserManager.instance next to the other resets, with a comment that explains why. The same gap exists in ScanDeviceActivityTest, NutTrackerServiceTest and OAuthHandlerTest, so each of their setUp methods gets the same reset.

The identical executor block also appears in ScanDeviceActivityTest, NutTrackerServiceTest and AlertHost. I will move it into a public static method on NutSettingTestPhone. The constructor and those three setups will call it, and their now-unused Handler and TaskExecutor imports go away. A static method is simpler than a base test class, because AlertHost is not a test class. Tests should show that silence set in one test does not affect another, whatever the run order.